Tapping a hyperlink in the document view does not reliably act on the link under the finger. The tap target has to be the hyperlink at the point where the finger is released. On later pages it must be measured against that page, not the first. Other parts of the UI also need to ask whether a point lands on a link. The zoom reset on open should count the first page's laid-out lines the way the editor now reports them. Hiding the selection overlay or drag handles should just hide them, because the page views now draw the selection themselves.

Today the touch handler, on release of a press, looks up a target at the release point and hands it to gestureHandler.onTap. There is no lookup in this view that resolves a point in content pixels to a hyperlink of the text beneath it. resetZoom still asks getDocumentLayout().getPage(0).rowCount whether the first page has more than one row. The two hide methods still tear down objects: hideSelectionOverlay disposes selectionOverlay and nulls it, and hideDragHandles nulls dragHandles. Both assume this view owns those objects.

For the lookup, I use the editor's own cursor machinery instead of writing a separate hit-test over frames. pageIndexAt(point.y) picks the page, and editor.getPage(index, true) fetches its layout. I copy editor.cursor so the user's real selection never moves. DocumentLayoutHelper.moveCursorToPoint then places the copy at the point. That point is converted to points with toPoints, and its y is made relative to the page by subtracting getPageOffset(index), so taps on page two and later land correctly. The copy's getParagraphFormat() gives the Hyperlink2, or null. If the page is missing or the editor has no cursor yet, I return null rather than guess. A public hitTest wraps this as a boolean for callers that only need to know whether a link is there. The release path passes the result to renderSource.apply instead of gestureHandler.onTap. I keep the lookup at the release point, not the press point, as the existing comment says.

In resetZoom, the first-page check becomes editor.getPage(0, true).frames.size() > 1, and the comment speaks of lines rather than rows. The threshold stays the same. In the hide methods I drop the disposal and nulling and leave only the super calls, with comments explaining that the page views draw the selection and that the handles are drawn at a drag point that super clears. I still need to check whether selectionOverlay and dragHandles have any remaining users. Probably they can go.

Tests should pin these down. A tap released on a link should deliver that link, and a tap off any link should deliver null. The same checks belong on a second page, to prove the page offset is applied. The editor's cursor position must be unchanged after a lookup. hitTest should agree with the lookup. Repeated hide calls should be harmless. A first page with a single frame should keep the default zoom.